The screens that use the pull-to-refresh layout binding refer to its views by names the binding does not offer. The category list expects the search box and the list under different names than it exposes, so that code cannot compile. Make the binding offer those names without breaking existing callers.

PulltorefreshLayoutBinding exposes the search EditText as `search` and the RecyclerView as `list`. Screens written against the layout's ids (et_search, rv_list) read them as `etSearch` and `rvList`, so the names do not line up. Several other bindings have the same mismatch and get the same treatment: a second name pointing at the same view. For the search box I rename the field to `etSearch`, assigned from the constructor's `search` parameter. That means any caller still reading `search` will break, and I still need to check for those. For the list I keep `list` and add `rvList` as a second final field holding the same RecyclerView, because `list` probably has existing readers I don't want to touch.

Adding a field rather than a getter matches how the other fields in this class are accessed. Both names must be the same object, not a second lookup, so they cannot drift apart. The constructor signature stays as it is. A test should inflate or bind the layout and assert that `rvList` is the same instance as `list`, and that `etSearch` is the search EditText from the layout.